When an admin opens a specialist from the requests-control list, the specialist's rating count is missing. It arrives empty because the list rows never store it. The rating count should be carried through to the specialist screen the same way the rating already is, so admins see complete specialist data.

Today GetFirstSpecialistFireStore builds each row's map from the Firestore document. It copies ABOUT, COMPETENCE, RATE, RESPONE, COINS and the other fields, but never RATECOUNT. The click handler then reads map.get(RATECOUNT), and a comment there admits that value is null. So rate_count goes out as a null extra in the Intent to ControlRequestsSpec. The simplest fix is to store RATECOUNT in the row map next to RATE, reading it from the document with toString() like its neighbours. After that the handler gets a real value, and the comment is no longer true and should go. I prefer this over letting the handler fall back to a default, because the data exists in the document.

One edge case matters. Every field is converted with toString(), so a specialist document with no rate count field would now throw where it used to pass. It is worth checking that all specialist documents carry the field.

Other screens that feed specialist rows into the same spec views need the same field, probably ChatAdminArea and SpecialistsAll. ChatAdminArea should also open ControlRequestsSpec.

A test should confirm that a clicked row passes a non-null rate count equal to the document's value.